The meeting footer binding looks up its child views through a `ViewFinder` helper imported from an unclear `ca` package. The other binding classes in the app are being moved off their own scattered `ViewFinder` imports, and this one should follow. Each should rely on the standard AndroidX view binding lookup, so that every binding resolves child views the same way and builds against the library the project already depends on. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by the first absent id.

Right now `LayoutMeetingFooterBinding` imports `ca.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each child. There are ten of them: the six `CustomSemiBoldLoadingButton`s (`bt_accept`, `bt_cancel`, `bt_cancel_meeting`, `bt_completed`, `bt_rejected`, `bt_reschedule`), the `ib_reminder` `ImageButton`, and the three `LinearLayout`s (`ll_request_accepted`, `ll_request_received`, `ll_request_sent`). Each result is null-checked, and the code breaks out of the `missingId` block on the first miss. The comment states that only the first missing view in this sequence is reported.

The trouble is the helper's origin. It is unclear what `ca.ViewFinder` resolves to. Sibling bindings import a `ViewFinder` from different packages as well: `util`, `viewbinding`, `views`. Some of them also reference ids through `R.ViewIds`. It is inconsistent at best, and it probably does not build reliably. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, so the fix is to import `androidx.viewbinding.ViewBindings` and call that instead. I prefer this over settling on one of the existing `ViewFinder` packages, because that would just pick one ad-hoc helper over the others. It also beats inlining `rootView.findViewById`, which would spread the pattern differently across files.

This file assigns the result straight to typed locals without a cast, unlike the sibling bindings that cast explicitly. AndroidX's `findChildViewById` is generic in its return type, so the typed assignments should keep compiling as they are. I don't need to add casts. The ids here already use `R.id`, so, unlike in some siblings, there is no id-reference fix to make in this file. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the reporting of the first missing id is preserved.

The same swap has to happen across every binding class that still imports some `ViewFinder`, together with the `R.ViewIds` to `R.id` corrections where they appear. I still need to check that the module declares the view binding dependency, so that `androidx.viewbinding.ViewBindings` is on the classpath. Once nothing imports them, any leftover `ViewFinder` classes can probably go.

A test should inflate the meeting footer layout and bind it. It should assert that each of the ten fields is non-null and has the expected type. Then, with a layout missing one of the ids, binding should fail and name the first absent id in the order above. The failure should not name a later one.